When business roles are built from a RiccBizPerm, the role's remark stays empty, even though the permission already has a description. Administrators see no explanation of what a synced role is for. Each role should carry its permission's description as its Chinese remark.

Right now, for each RiccBizPerm, PermissionUtil creates a new PERM_BUSIROLE dynamic object. It sets id, number and name.zh_CN from the caller's values, then usertype 1, status "A", enable 1, and the fixed creator and create time. The permission's description is never read. The role ends up with a blank remark, and the only reason is that nobody assigned it. The fix is to set remark.zh_CN from riccBizPerm.getDescription(), right next to name.zh_CN, using the same locale-suffixed key style.

I'm not adding a fallback for a null or empty description. An empty remark is the same result the code gives today. I should still check whether the remark field has a length limit that a long description could exceed. The comment describing how the role is built should mention the remark too. A test should build a role from a permission with a known description and check that remark.zh_CN equals it. It should also check that the other fields, such as name, status and usertype, are unchanged.